The review-ID details screen handles its OCR response, its issuer and district dropdown response, and its date and place pickers with logic bound up with the fragment itself. These handlers should live as standalone classes in the shared package, like the ones other payment and onboarding screens already use, so the fragment stays small and the handlers are easier to read and test. The screen must behave the same as before: the same form filling, dropdown lists, pickers and navigation to the KYC status screen. The shared observer the screen imports has changed name, and the screen must still build.

Today `ReviewIdDetailsFragment` keeps `binding`, `districtCityList`, `issuerList`, `initializeDropDown`, `rootToKycStatusFragment` and `setFormFieldData` private, so only code inside the class can use them. I am moving the OCR and dropdown API callbacks and the picker click handling into their own classes in the `unnamed` package, each holding a reference to the fragment. The OCR handler parses a `CustomerOcrStatusResponse` and passes it to `setFormFieldData`. The dropdown handler parses a `GetDropDownArrayResponse` and passes it to `initializeDropDown`. The click handler reads `binding.etIssuedDate` and `binding.etExpiryDate`, maps `districtCityList` into search items, and turns `issuerList` into bottom-sheet values. Each of those needs its member reachable from outside, so I drop `private` from exactly those members. I make `rootToKycStatusFragment` public too, probably for a handler in this group that is not written yet.

Another option is to keep the handlers as nested or inner classes so the members could stay private. But the other screens in this refactor, such as the classic-tech payment fragment, already open up their binding and helpers to top-level handlers. Matching that pattern keeps the project consistent. `viewModel` stays private because none of the new handlers touch it. The handlers also call `handleAPIAction`, `TAG`, `childFragmentManager` and `requireActivity()`. I still need to check that `handleAPIAction` is reachable from the `unnamed` package.

The shared `ButtonStateObserver` type is probably now `ObserverAdapter`, after names were reshuffled elsewhere. The payment fragment, for example, moves from `ObserverAdapter` to `FunctionObserver`. Importing `ObserverAdapter as ButtonStateObserver` keeps the existing observe calls compiling without touching each one. I need to check that its constructor still matches those calls. Tests should pin down three things. Picker index 0 only allows dates up to now, and index 1 only from now. Index 2 opens the district search built from `districtCityList`, and any other index opens the issuer sheet. Finally, a successful OCR or dropdown body clears the API state with an empty message before the form or the lists are filled.